Readers of PlacesDao's read queries see a return type of `y` imported from `k.c`, so the fact that `getPlaceById` and `getPlaces` emit RxJava single values is hidden. The return types should read plainly as RxJava single results, matching the generated implementation and the network service interfaces.

Today PlacesDao imports `k.c.y` and declares `getPlaceById(id)` as returning `y<Place>` and `getPlaces()` as returning `y<List<Place>>`. The name says nothing about what the type is. The neighbouring code tells me it is the RxJava single-value type. The implementation class's own doc comment says reads come back as single-value results, and it uses Room's RxRoom and EmptyResultSetException helpers. The Retrofit services PlacesService2 and V2Service are also moving from `y<...>` to `io.reactivex.Single`. The DAO should name the same type so the two sides of the repository agree without anyone having to guess.

I only swap the import and the two return types to `Single`. The queries, the insert and update methods and their signatures stay as they are. The same rename has to land in PlacesDao_Impl, in the service interfaces, and at every caller that still imports `k.c.y`. Those callers probably include the activity that subscribes to these reads, and I still need to check them. A test should confirm that `getPlaceById` errors with EmptyResultSetException when no row matches, and that `getPlaces` emits an empty list on an empty table.